The combined shop page still calls the old split analytics helpers, the old unlock recorder and the old base-activity hook and description-parser method. The shared base and analytics code is moving away from all of these. The page needs to use the current shared APIs, the same ones the other shop pages are switching to, so it keeps building and stays in step with them. Nothing the user sees should change. Page-view and "use" events must keep their names and parameters, collage limits must still reach the editor, and used resources must still be recorded.

Today ShopCombineActivity logs its resume event through PageStatHelper and its per-item "use" events through StatParamHelper. It records a used package with UnlockRecorder.record, passing shoptype, category and an actionId. That actionId is the title for category 9 and eventname plus "_" plus the package URL MD5 for everything else. The activity also overrides isStatusBarTinted to return false, and it reads the collage parameter with DescriptionParser.getParameter. All of these are the old surface that ShopHomeActivity uses as well, and ShopActivity uses StatParamHelper, UnlockRecorder and isStatusBarTinted too. The shared code is consolidating them, so this page has to follow or it falls out of step.

The mapping is direct. StatHelper.onEvent takes over the plain event. StatHelper.onEventWithParam takes the same four arguments StatParamHelper.onEvent took. ResourceStore.addToStore takes the same shoptype, category and actionId triple. DescriptionParser's parse replaces getParameter. I am keeping the call sites identical rather than reworking the flow, because the sibling activities are getting the same mechanical swap. Diverging here would make the three shop pages harder to keep aligned. The override becomes needsAdHandling, still returning false. I should look at what BaseActivity does with that hook to confirm that false is the intended answer for a shop page, since the name now speaks of ad handling and no longer of the status bar.

The subtle points are in the values. The event names "shop_home_onresume", "shop_sticker_detail_use" and "shop_collage_use" stay the same, and so do the keys "sticker_id" and "shop_collage_id". That keeps existing reports continuous. parse() must return the same string getParameter did. That one value feeds the "the_number_of_collage_limit_desc" extra, CollageTemplateLoader.parseCellCount and the analytics parameter, so a behaviour difference would break all three at once. The actionId rule for category 9 versus other categories stays as it is. The other shop activities need the same swap, and ShopActivity also moves its onDestroy reset and its pending-resource map type.

A test should check a few things. Resuming the page emits exactly one "shop_home_onresume" event. A sticker package emits "shop_sticker_detail_use" with its id and sets "go_to_sticker" and "sticker_type". A collage package puts the parsed description and its cell count into the result intent and logs it under "shop_collage_id". Using a package stores the correct triple, with the title as actionId for category 9 and eventname_md5 otherwise.